When someone starts an amendment and picks the prior return it amends, the screen should list that return's vehicles grouped by weight category, with a count for each. The list has to reflect the vehicles the prior return actually reported, both taxable and suspended, as the vehicle steps saved them. Today those counts probably come from a separate prior-vehicle record that ordinary filing never fills in, so a real prior return can show an empty or wrong summary. The filer relies on this summary to check they picked the right return before continuing.

The amendment path in this form test currently creates a filed prior return and checks only that the list of prior returns to choose from has one entry before it picks one. The vehicle-based tests for amendments and VIN corrections set up their prior returns through `addPriorVehicle` and a separate `ReturnPeriod`. Those tests are moving to saving ordinary `Vehicle` records with a `Vehicle.Kind` through `saveVehicle`, and to putting `taxYear` and `firstUsedMonth` on the `TaxReturn` itself. The per-category summary shown after a prior return is picked needs to read from that same vehicle data. Keeping a second prior-vehicle store alive only for this screen would let the two sources drift apart.

In this test I give the prior return four vehicles through a small `reported` helper that mirrors the ones in the other tests. Three are taxable: two in category F and one in C. The fourth is suspended in W. That exercises two edge cases. Two vehicles in one category must merge into one row with a count of 2. A suspended vehicle must still appear under its own category.

A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure `recycler_view_vin_count` at a fixed 1080 by 2000 and lay it out before reading its children. The test should pin down exactly three rows, one per category. The second row should read F with a count of 2 in `vin_card_gross_wgt` and `vin_card_veh_count`, and the third should read W. That implies C comes first, so the rows are presumably ordered by category. I still need to confirm the adapter sorts its rows rather than relying on storage order.